In the lens-matching screen, the thumbnail callback captures channels directly on whichever thread delivers it, which can block that thread or race with the PTZ initialisation work. Channel captures should run in order with the other camera setup work. Until initialisation decides otherwise, the screen should assume the player and stream were set up elsewhere.

Right now onGetThumbnail filters out other devices by comparing against mDeviceId, then calls captureByChannel(deviceId, channelId) inline before going on to check the device. That callback probably comes from an SDK or player thread, so the capture runs there and is not ordered with the PTZ setup on mWorkHandler's HandlerThread. I plan to post a CAPTURE_CHANNEL message with deviceId and channelId as arg1 and arg2 to mWorkHandler. That serialises the capture with the rest of the init sequence and frees the callback thread at once. It is better than locking inside captureByChannel, since the handler thread already exists to give one ordered queue. PtzInitHandler needs a CAPTURE_CHANNEL case that calls captureByChannel. mWorkHandler must be non-null whenever thumbnails can arrive, which is worth checking.

I also plan to set mCreatedPlayerByOther and mStartedStreamByOther to true by default. With that default, teardown probably will not destroy a player or stream this screen never created, unless init clears the flags. A test should check that a thumbnail callback causes exactly one capture on the handler thread. It should also check that teardown leaves an externally owned player alone.